In SignatureActivity, saving the signature bitmap to a file and uploading it both leak resources. The file output stream is never closed. The HTTP response stream stays open if reading it fails, and the HTTP client's connections are never released. Repeated signing and uploading can therefore run out of file handles or connections. Every stream and the client should be released whether the work succeeds or throws.

When the compressed JPEG bytes are saved, the code creates a FileOutputStream inline and writes to it, but never keeps a reference, so the stream is never closed. In uploadSign, a DefaultHttpClient is created inside the try block and its connection manager is never shut down. The response InputStream is closed only after StreamUtils.readBytes and the String conversion succeed. Any exception before that line skips the close, and the outer catch just prints the stack trace.

I'll keep the FileOutputStream in a local variable, write inside a try, and close it in a finally. The existing IOException catch still covers failures from opening, writing or closing. For the upload, I'll move the HttpClient declaration above the try so an outer finally can call getConnectionManager().shutdown(). I'll also wrap the read of the response body in its own try/finally so is.close() always runs.

I'm using explicit try/finally rather than try-with-resources because the project's Java level is uncertain and probably older. If opening the stream throws, there is nothing to close, which is why the open stays outside the inner try. A test should check that the streams are closed, and the connection manager shut down, even when the write or read throws.